The navigation drawer fragment crashes when a configuration change arrives or an options menu item is selected while no drawer toggle has been set up, for example before the drawer is initialised or in a layout without one. It should survive both cases. Menu items should still reach the normal superclass handling, and rotation should proceed without a toggle.

Right now the configuration-change handler calls `drawerToggle.onConfigurationChanged` unconditionally, right after `superOnConfigurationChanged`. `handleOptionsItemSelected_aroundBody9` likewise calls `drawerToggle.onOptionsItemSelected(item)` before it falls back to `superOnOptionsItemSelected`. If `drawerToggle` is null, both calls throw a NullPointerException. That probably happens when setup has not run or is skipped. I am not removing the toggle. I am making it optional. When it is absent, configuration changes just go to the superclass. For menu items, I short-circuit on the null check so the superclass handles the item. This keeps the existing rule that the toggle sees items first whenever it exists.

I have considered always creating a toggle so the field is never null. That would mean building a drawer indicator where none is wanted, so a guard at each use is the smaller, honest fix. Any other place that dereferences `drawerToggle` still needs a look, for example post-create sync or drawer listeners. Tests should pin three things with a null toggle: a configuration change does not throw, an options item returns whatever the superclass returns, and with a toggle present its consumption still wins.